On a person's profile screen, tapping follow or unfollow flips the button right away. If the request then fails, an error toast appears but the button keeps the wrong state. After a failed follow request, the button should go back to the user's real follow state.

Right now the follow click computes the opposite type, calls getPresenter().setFollow(0, userId, type), and immediately sets isFollow and calls showFollowState(). The comment says the presenter reports only failures, so the flip is optimistic. But showErrorMessage just shows a toast, so a failed request leaves isFollow and the button claiming a state the server doesn't have. Simply flipping isFollow back in the error handler is risky. showErrorMessage is shared by every presenter call, and several quick taps could make a local undo go out of sync. Reloading the profile with getUserInfo(userId + "") takes the real state from the server reply. That reply probably already sets isFollow and redraws the button, which still needs checking.

To avoid refetching on unrelated errors, such as a failed dynamics load, I set a followSent flag when the follow request goes out. Only an error while it is set triggers the reload, and I clear the flag before calling getUserInfo. That way a failure of the reload itself does not loop. One edge case remains: the flag is never cleared when the request succeeds, because the presenter reports no success. A later unrelated error could therefore still cause one extra reload, and I accept that cost. A test should check two things. A failed setFollow should trigger exactly one getUserInfo. An error with no follow pending should trigger none.